Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, or repeat the cast-and-getText chain inline. EquipActivityTest has its own copy. We want one shared helper used by all of them, so the duplication goes away.

EquipActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. HeroInfoActivityTest has an identical private helper. HeroSkillFragmentTest and HeroListActivityTest spell out the same cast chain inline. I'll relax HeroInfoActivityTest.text to package-private. Every test sits in com.evvenix.qmcs, so the others can use it without making it public. HeroInfoActivityTest already exposes page() to HeroSkillFragmentTest in a similar way, so it is a natural home. A new utility class would also work, but it adds a file for one line of code.

In EquipActivityTest I delete the private copy and add a static import of HeroInfoActivityTest.text. The existing call sites keep compiling unchanged. HeroSkillFragmentTest gets the same static import and can drop its TextView import. HeroListActivityTest calls the helper qualified. Behaviour stays the same, so there are no new tests. The existing assertions should still pass, which shows the shared helper matches the old copies.